On a device where no default ringtone has been set, triggering the player's ring/alert path should not crash. It should just do nothing. Users on fresh devices or emulators can hit this. A regression test should lock in the quiet fallback.

SystemUtil.Ring probably looks up the default ringtone through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE and then plays whatever comes back. When nothing is configured, that lookup returns null, and the code that follows probably dereferences it or hands it to the player. So the call throws instead of returning. The fix belongs in SystemUtil.Ring itself, with an early return when the URI is null, rather than every caller checking first. I still need to look at what the second argument, passed as 0 here, controls, and whether any other step can fail when there is no ringtone.

The test goes in TimerAndLockTest and runs under Robolectric. It first asserts that the default ringtone URI really is null, so the precondition is pinned rather than assumed. Then it calls SystemUtil.Ring(app, 0) and expects it to complete without throwing.